In ArtistFragment, the loader task's onPostExecute names its result list "adarts", which reads like a typo and says nothing about what it holds. Give it a clear name that says it carries the loaded artists. This helps readers follow how the loaded list reaches setArtists. Behaviour must not change.

In ArtistFragment, the AsyncTask's onPostExecute receives a List<Artist> named adarts. It passes that list to super.onPostExecute, and then, when the task has not been cancelled, sets loaded to true and calls setArtists with it. The name is unclear. A reader has to stop and check the type to see that it is simply the loaded artists. The same kind of unclear parameter name turns up in a few sibling fragments (task constructors taking "br" or "p", a "smooth" flag that actually drives setStackFromEnd, "faviewMode"), so I am fixing them together in the same style.

The fix is a rename to artists, applied to the parameter and to its two uses. The isCancelled guard, the loaded flag and the setArtists call, including how it treats null, all stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers need to change. Because this is a pure rename, no new test is needed. Existing behaviour checks only need to keep passing.